The composition code uses inconsistent names for the same runtime concepts. The composer is typed `UiComposer` in some places and `Composer` in others, and the empty-slot sentinel is called `EmptyValue`, `ComposerDefaults.a` or `ComposerMarkers.empty` depending on the file. Unify these names across the codebase so each composable body reads the same way.

In SettingsScreenBody's `invoke`, the composer argument is cast to `UiComposer`. The remembered-value check for the personalization click compares against `ComposerDefaults.a`, typed `EmptyValue`. Sibling files in the same change move to `Composer` and to `EmptyMarker` read from `ComposerDefaults.EMPTY`. If this file keeps the old names, it either breaks the build or drifts further from the rest. So I am switching the cast to `Composer` and the sentinel to `ComposerDefaults.EMPTY` typed `EmptyMarker`. I am not adding an alias or a local wrapper, because that would keep the split alive.

The logic has to stay exactly the same. `composer.changed(navigation)` still gates the work. `SettingsCardClick(navigation, 6)` is rebuilt and stored through `updateRememberedValue` only when navigation changed or the slot is empty, and the skip path for change bits 0b10 is untouched. The identity comparison against the sentinel still has to match whatever `rememberedValue` returns for an empty slot. A test should pin that down: the click is created on first composition and reused on recomposition with the same navigation.